The meld-checking and card-marking helpers in the rummy scoring code have names that don't match what they detect. The six-, eight- and ten-card checks are called "runs of six/eight/ten" when they test for three, four or five consecutive pairs. A "run of four" marker actually picks four of a kind, and a "two of rank" marker answers a triplet. The general run check and the pair finder have vague names too. This keeps causing misreadings and wrong comments. Please give these helpers names that say which meld they recognise, without changing game behaviour.

The scorer spreads its meld logic over a family of helpers, and most of them are named for something other than what they test. isRunOfSix, isRunOfEight and isRunOfTen accept exactly 6, 8 and 10 cards. Some of the comments around them already describe these as three and four pairs in a run, and the points they award are threePairsPoints and fourPairsPoints. isRunOfTwoPlus rejects anything under three cards and is the ordinary straight check. It sits next to isTriplet and isQuad in the validity checks for 3- and 4-card melds. findRunCards is called with 3 or 4 and feeds the pair-run scoring, so it finds pair runs rather than plain runs. isLongRun is just the union of the three pair-run checks.

The marking helpers are worse. markRunOfFour is what the code reaches for when the meld on the table isQuad, so it marks four of a kind. markTwoOfRank is the answer when the table holds a triplet, so it marks three of a rank. markRankPartner is documented as marking two cards of equal rank, which makes it the pair marker. markSameRankGroup handles every non-triplet, non-quad meld of length 3 up to 11 except the six- and eight-card pair runs, so it marks a straight, not a same-rank group. The confusion has already leaked into a comment. It says a rank-12 single can be beaten by "a run of four", when the call there is the quad marker.

My plan is a pure rename, with no logic touched. The names will say what each helper recognises: isThreePairs, isFourPairs, isFivePairs, isStraight, isPairRun, markFourOfKind, markTriple, markPair, markStraight and findPairRun. I'll also correct the comments that echo the old wording, including the burned-meld comment and the rank-12 fallback order. Changing bodies and renaming together would make any behaviour regression hard to see, so no body changes. I also considered keeping the old names as thin aliases. For the private helpers that buys nothing. The public ones have few callers, so I would rather update them than leave two names for one check.

That affects other classes. isRunOfTwoPlus is public, and CardGameCanvas uses it to decide when to play the chop sound. MoveGenerator uses it when it answers 3- and 4-card melds. Both must move to isStraight in the same change or the build breaks. MoveGenerator has its own misnamed generators, addRunOfFour and addSpans, which I'm renaming to the four-of-a-kind and pair-run wording in parallel so the two classes read the same way. I should search the project for any other caller of the public names, isLongRun in particular, before I finish.

The risk is small but real. The new names must not collide with anything that already exists in these classes, and no overload can be resolved differently afterwards. markFourOfKind keeps its int threshold parameter and findPairRun keeps its int/len signature, so every call binds exactly as before. Comment edits must stay accurate. The equal-length comparison still requires both melds to be straights or both non-straights, and the other-length branch still limits which combinations can beat a rank-12 single, a rank-12 pair, a quad or three pairs.

Tests should pin down that nothing moved. A valid-meld check should still accept a six-card three-pair run and a six-card straight, and reject a five-card non-straight. A rank-12 single should still be beaten first by three pairs, then a quad, then four pairs. Hand scoring should never award both fourPairsPoints and threePairsPoints to one hand. Burned-meld scoring should still leave temp at 0 unless the top meld is a pair run or a quad. The chop sound and the move generator's answers to 3- and 4-card straights should be the same as before.